The payment wrapper class Voucher still exposes its properties under the SAT XML attribute names with their node suffixes: formaDePagoP, monedaP, tipoCambioP, doctoRelacionados, trasladosP and retencionesP. The rest of the wrapper layer is moving to plain, suffix-free names such as moneda, tipoCambio, traslados and retenciones on Detail, so Voucher is now the odd one out. Callers who walk payment, document and tax data have to remember a different naming scheme at each level. Voucher should expose the same plain names, and its behaviour must not change for Pagos 1.0 or Pagos 2.0 sources.

Voucher is a version-neutral view over a payment node. It has one constructor for the Pagos 1.0 Pago and one for Pago20. Both copy the scalar attributes and build a list of Detail objects for the related documents. Only the 2.0 constructor copies the payment-level traslados and retenciones, and only when ImpuestosP and the relevant list are present. The fields carry the XML suffixes: P on the payment attributes and tax lists, and doctoRelacionados for the documents. The accessors are probably generated from the field names, as they are on Detail and Invoice, so those suffixes leak into the public getters and setters.

The suffixes only serve to tell nodes apart inside the XML schema. A wrapper that hides the version differences has no use for them. Detail is dropping monedaDR, tipoCambioDR and objetoImpDR in favour of moneda, tipoCambio and objetoImp, and it already uses traslados and retenciones. If Voucher kept trasladosP next to Detail's traslados, the same concept would have two names one level apart. So I am renaming the Voucher fields to formaDePago, moneda, tipoCambio, documentos, traslados and retenciones. I considered keeping the old getters as deprecated aliases. That would keep two names alive, which is the inconsistency I am removing. The wrapper is internal enough that updating its callers is the cleaner fix.

The sources keep their own names. The wrapper still reads p.getFormaDePagoP(), p.getMonedaP(), p.getTipoCambioP() and p.getDoctoRelacionados() or p.getDoctosRelacionados(); only the target side changes. One exception is the 2.0 tax node: I call getTraslados() and getRetenciones() on p.getImpuestosP() instead of the P-suffixed getters. That only compiles if the ImpuestosP type in the 2.0 model exposes those names. The Detail side makes the matching move for ImpuestosDR, but I still need to check that the model class matches.

The null-versus-empty rules are documented in comments and have to hold exactly. In the 1.0 constructor, documentos is always a fresh ArrayList, filled only when getDoctoRelacionados() is non-null, so callers can iterate it without a check. The 2.0 constructor also starts from an empty list but iterates getDoctosRelacionados() without a null guard. I am leaving that as it is, because this is a rename only. traslados and retenciones stay null for 1.0 sources and for 2.0 sources without ImpuestosP or without that list. They are created only when the source list is present. The original field and hasSource() are untouched, so hasSource() still tells the two versions apart.

Every caller of the old accessors has to move to the new names: getFormaDePagoP, getMonedaP, getTipoCambioP, getDoctoRelacionados, getTrasladosP, getRetencionesP and their setters. That probably includes code that serializes or templates Voucher by property name, for example JSON output or report templates. Those would silently show missing values rather than fail to compile, so I need to search for the string names too, not just the Java references.

Tests should build a Voucher from a Pagos 1.0 Pago and from a Pago20 and check each new getter against the source value. They should check that documentos is empty but non-null when a 1.0 source has no related documents. They should check that traslados and retenciones are null for 1.0 sources and for 2.0 sources without ImpuestosP or without the matching list. When the 2.0 source lists are present, the tests should check they are copied as Item objects in order.